The filter panel helper and the photo-buy view model no longer match the shared activity data state: they read the category-entry flag, the bidding calendar filter and the add-cart button style through member names the state holder no longer uses. Callers should follow the state's current members while behaving exactly as before.

Right now the helper decides whether a search status request is needed by calling mActivityDataState.isFromCategory() alongside isFilterVisible() and isFilterCleared(). It also reads mActivityDataState.biddingFilterEntity to build the bidding-time exposure report, and the view model stores the parsed style through setAddCartButtonStyle. The state holder is being reworked. The category flag becomes a plain isFromCategory field, the bidding filter becomes biddingFilter, and the setter becomes setAddCartStyle. So every caller has to move with it. I could keep the old names as aliases on the state class, but that leaves two ways to reach the same state, so I'd rather update the callers.

One thing still needs a look: whether the old isFromCategory() did more than return a stored value. If it did, reading the field directly could change the status-request decision. The null check on the bidding filter stays as it is. A test should confirm two things. First, a category entry alone still forces the status request. Second, the bidding exposure is sent only when the filter is present.